The balance handler for the air order screen still depends on the old entity package and catches the old session-expiry exception. The shared account and session layer has moved to the model package and now reports failures through a different exception. The handler has to move with it so it compiles, and a failed session lookup should still show the login-expired dialog.

Right now AirOrderBalanceHandler imports AccountInfo and CustomerAccount from com.PriviRen.entity. It copies freeMoney and balance from the fetched AccountInfo onto the session's CustomerAccount and calls ApplicationAPI.setSession. If that throws SessionExpiredException, it shows the login-expired dialog and returns. The sibling handlers (AirPay, CANHome, CANLogin and the payment callback) are all being moved to catching com.PriviRen.exception.NetworkException, and the AirPay and CANHome ones to com.PriviRen.model. This handler has to follow, or it won't build against the new ApplicationAPI.

I'm keeping the behaviour exactly the same: same field copies, same setSession call, same dialog on failure. I'm not adding a separate network-error message, because the AirPay and CANHome handlers and the payment callback also map NetworkException to showLoginExpiredDialog. This handler only needs the import and catch swap, nothing else. A test should stub the session lookup to throw NetworkException and check that the dialog appears and nothing after the early return runs. It should also check that a successful lookup updates freeMoney and balance.